Activities in the app override lifecycle hooks that have different names from screen to screen (initView, findViews, initWidget, setupViews, initAfter, loadData and so on). They also call theme and status-bar helpers whose names vary. This makes screens hard to compare and maintain. Every activity, HistoryInfoActivity included, should follow one consistent set of hook and helper names.

HistoryInfoActivity extends BaseActivity and overrides initView, initListener, initWidget and initAfter. In initWidget it colours the status bar through setTitleStatusBarColor with ThemeUtils.getStatusBarColor, and gives the title layout ThemeUtils.getPrimaryColor as its background. Other activities use other spellings for the same steps: ThemeActivity uses prepareData/findViews/bindListeners/initView, and UpgradeAccountActivity uses getLayout/findViews/setListeners/setupViews/loadData. The base contract is being unified to initData, initViews, initListeners, setupContent and onViewReady. Alongside that, the status-bar setter becomes setStatusBarColor, and the theme accessors become ThemeUtils.getThemeColor and getThemeTint. Because these methods carry @Override, this file stops compiling unless it follows the new names.

So I rename the four overrides and switch the two theme calls, keeping their bodies and argument order the same. I map getStatusBarColor to getThemeColor and getPrimaryColor to getThemeTint, the same pairing HistoryActivity uses. The status bar should still come out in the darker shade and the title in the primary one, so I still need to check that mapping against the colour resources. Every other BaseActivity subclass needs the same renames. A test should check that HistoryInfoActivity starts and that its title and status bar pick up the current theme's colours.